The address map fragment reads its strings, layout and drawables through the app.res2 holder classes (StringIds, LayoutIds, Drawables) and not through the app's generated R class. Other fragments, such as the cart, product detail and store screens, are being moved to the R class of com.lanvilor.clubapparel at the same time. This fragment should follow suit so that every screen resolves resources one way. Two parallel paths to the same resources make it harder to see which identifier is used and can let it drift from the real resource. Behaviour on screen must not change.

Today this fragment gets every resource through app.res2 indirections. StringIds supplies address_not_found, location_fallback, title_edit_address, title_add_address, dialog_title, dialog_button, form_editable and form_read_only. LayoutIds.fragment_address is used to inflate the data binding, and Drawables.bg_button_enabled and bg_button_disabled are used to switch the save button background. AnimRes and ArrayIds also come from app.res2, and I'm leaving those imports alone for now.

The sibling fragments are being moved to com.lanvilor.clubapparel.R: CartFragment, ProductDetailFragment and AllStoreFragment2. Each gets the same treatment, an import of R and the switch of each holder reference to its R.string, R.layout, R.drawable, R.style or R.id counterpart. Not every screen drops all of app.res2, though. ProductDetailFragment still imports TransitionIds. So the rule is to replace only the holder kinds that have a direct R equivalent here and keep the rest. I'll do the same in this file and drop the StringIds, LayoutIds and Drawables imports once nothing references them.

I could keep the holders and have them forward to R. That keeps two names for one resource, and the point is to converge on the generated class the build already produces. A direct R reference also lets lint and the IDE check resource usage directly, which the holder layer may get in the way of. The change is mechanical. Every call site keeps its shape, getString(...) on ReciprociApp.getAppContext() or on the fragment, getDrawable on the activity's resources, and DataBindingUtil.inflate with the same inflater, container and false attach flag. Only the id expression changes.

The edge case I care about is whether each R entry names the same resource the holder pointed at. address_not_found matters most. Its string is compared with equalsIgnoreCase against the current address to decide shouldMoveToApi, so a different string would quietly change whether the API lookup runs. location_fallback feeds viewModel.setLocation when the loader is hidden, and title_edit_address / title_add_address decide the value passed to viewModel.setOtherType in edit versus add mode. I should confirm that each of these names exists in the app's resource files under the R package I import. Probably they do, since the holder fields share the names, but I'll let the build confirm it. The deprecated single-argument getDrawable stays as it is. Fixing that is a separate concern.

Beyond this file, every other class that still imports these holders needs the same edit. The holders can only be deleted once nothing references them, and that still needs a search across the project. The FragmentAddressBinding import from app.databinding2 stays. Inflating with R.layout.fragment_address should still yield that binding type as long as the layout file is the same one.

For tests, a fragment or instrumentation test should check a few things. The form header shows the editable text in edit mode and the read-only text otherwise. The save button gets the enabled background when edit mode is on and the disabled one when an existing address id is loaded. An address equal to the not-found string still routes to the API path. A compile check that no app.res2 StringIds, LayoutIds or Drawables reference remains in this file is the cheapest guard.